On the employee registration screen, the "erro: O campo Cidade é obrigatório." message can apparently stay on screen after the user fills in the city and saves, even though the update goes through. A successful save should show no leftover required-field error, so the screen does not contradict the success toast.

In the existing test flow, the user types "Santos" into edit_text_cad_fun_cidade, taps button_acao, gets the "Cadastro atualizado com sucesso!" toast, and the stored record's cidade becomes "Santos". My guess is that the earlier steps left the city empty and triggered the required-field message. The validation probably sets that error when Cidade fails but never removes it when a later attempt passes, so the stale text stays on screen. I still need to confirm this in the fragment's validation code.

I would rather clear every field's error at the start of each validation pass, so only current failures are shown, than clear it only from a text-change listener. A listener would miss cases where the value is set in code, and the same stale-error problem probably affects the other required fields too. The test should check that, after the successful save, the screen no longer contains "erro: O campo Cidade é obrigatório.", while the toast and the saved "Santos" stay as they are.